On startup, the app should make sure its image cache folders on external storage exist. It should also clear out poster images that have gone stale. Today old cached posters can pile up for good, and the maps folder may be missing. Cached files older than a week should be removed, and newer ones should be kept.

This is a test-only change in UiMainStartTest, and the startup behaviour it checks probably lives in code I still need to look at. The test sets up the layout it expects under Environment.getExternalStorageDirectory(): a "regencytheatres/oneSheets" folder for posters, and a sibling "maps" folder. It writes two ".pngcache" files. One has its last-modified time set to eight days ago and the other to six days ago. I pick eight and six so the week boundary sits clearly between them, and the test does not depend on exactly how the cleanup compares timestamps right at seven days.

Next the test calls start(null), the same entry point the other tests in this class use. It then checks three things: the eight-day file is gone, the six-day file is still there, and "maps" now exists as a directory. Only the poster folder is created by hand, so the test proves that startup creates the missing maps folder itself. It also depends on Robolectric giving real file-system semantics for setLastModified under the external storage directory.